The speed test screen's layout binding is resolved by a data-binding mapper other than the one that owns it. The fragment_speed_test case and its ChartScreenBinding import belong in DataBinderMapperImpl, next to the other screens. That way the speed test screen, now being built out, maps from a single place.

Right now this mapper handles LAYOUT_FRAGMENTSPEEDTEST itself. When the tag equals "layout/fragment_speed_test_0" it returns a ChartScreenBinding, and any other tag throws IllegalArgumentException with the fragment_speed_test message. DataBinderMapperImpl is taking over that case with identical matching and the identical exception. If I leave it here as well, two mappers claim the same layout id, and which one resolves it depends on lookup order. So I drop the case and the ChartScreenBinding import from this file and leave the neighbouring fragment_settings and history_item_style cases as they are.

I'm moving the case rather than keeping a copy in both mappers because duplicates drift apart. I still need to check that LAYOUT_FRAGMENTSPEEDTEST is defined where DataBinderMapperImpl can reach it, and that this mapper's layout-id table no longer lists fragment_speed_test, so lookups don't fall through to a missing case. A test should inflate fragment_speed_test through the combined mapper and get a ChartScreenBinding. It should also confirm that a wrong tag still raises the same error message.